The background library load still runs through its own loader and a generic UI action selected by a bare integer code. It should instead draw on the player's shared music store, doing a full load only when loading is enabled, so every screen sees the same library index.

Today ThreadTask drops to background priority, calls LibraryLoader.load with the application context and the enabled flag, and posts the result through UiAction with the magic code 11. That keeps a separate library type apart from the MusicLib.Index the rest of the player uses; other runnables are already being moved off similar indirect types. I'll pick between MusicStore.INSTANCE.get and peek based on enabled, rather than passing the flag through. Judging by the names, get probably loads and peek probably returns whatever is already held; I still need to confirm that peek copes with an empty store. The resulting index then goes to a dedicated LibraryStatusAction, so the receiver no longer depends on the integer code.

The finally block must still clear loadInProgress when the store call or runOnUi throws. I'll reword its comment so it no longer names LibraryLoader.load. I still need to check for other callers of the old loader and UiAction. A test should pin down that enabled=true goes to get and false goes to peek. It should also check that the UI action receives the exact index returned, and that loadInProgress ends up false even after an exception.